When entering an item's opening stock, two things go wrong. The negative-stock warning shows and reverts the value exactly when the edit would not cause negative stock, and misses the case where it would. Any per-warehouse stock detail list already returned for a warehouse is thrown away and replaced with an empty grid. Users need correct warnings, and their existing details must be kept.

In the callback that checks an edited opening quantity, the result's data flag is stored in isLeadToNegtiveStock. The code restores oldValue and shows the "negative stock not enabled" toast when that flag is false. That is the inverse of what the name and the toast text say. So the test itself is inverted, and I fix it by acting when the flag is true. I'm assuming the server's boolean means "would lead to negative stock", as the variable name suggests; that is probably worth checking against the endpoint.

Separately, when each warehouse object is built, attachDetailList is always applied, so any InitStockDetailList in the reply gets replaced. I want to call it only when the warehouse has no InitStockDetailList. That keeps the empty-grid fallback for warehouses without one. A test should cover a warehouse with a non-empty detail list (it is kept), one without (it gets an empty grid), and both values of the negative-stock flag.